A SendMessage needs its own `emoticon`, the emoticon it is sending. BaseMessage already declares an `emoticon` property derived from the first block, and the two clash. Both should be able to exist without SendMessage overriding or hiding the shared first-block lookup.

Today BaseMessage declares `emoticon` as an interface property with a getter. It returns the first element of `blocks` when that element is a `Block.Normal.Emoticon`, and null otherwise. Because it is a member, any implementor that declares its own `emoticon` is treated as an override and must match it. A SendMessage that wants to hold the emoticon it is sending can't have a property of that name with its own meaning. Renaming one of them would ripple through callers. So I'm moving the getter out of the interface into a top-level extension on BaseMessage, with the same body. A member on SendMessage then wins whenever the receiver is statically a SendMessage. Code holding a BaseMessage still gets the first-block lookup.

The catch is static dispatch. A SendMessage seen as a BaseMessage returns the first-block result, not its own field. Callers in other packages probably need an import for the extension, so each use site still needs a look.

Tests should check that the getter returns the first block when it is an emoticon. It should return null when `blocks` is null or empty, or when only a later block is an emoticon.